Two test classes, MembershipUnlockTest and EpisodeUnlockAdsTest, each build the same dynamic-proxy HostUIService inline. That fake stands for a host with its own membership view: it answers useHostMembership with true and captures the membership controller handed to createDramaMembershipDetailConfirmView. The duplicated block makes the tests long and invites drift. The shared test fixture should provide this fake so each test asks for it in one line.

Today each test calls Proxy.newProxyInstance on HostUIService with a lambda. For "useHostMembership" it returns true. For "createDramaMembershipDetailConfirmView" it stores args[3], cast to IExternalMembershipController, into the test's AtomicReference and returns an anonymous AbsMembershipDetailView built on feed.activity. Every other method returns null. The two copies match, and the only per-test input is the AtomicReference. That makes the DramaFeed fixture the natural home for a method that takes the reference and returns the proxy. It can use its own activity field in place of feed.activity, so callers pass just the reference.

One subtlety is that activity is read when the view is created, not when the proxy is built. That matches the current behaviour, where feed.activity is also read inside the lambda, probably after openDrama has set it up. I keep the AtomicReference as the handoff and do not expose the controller through a fixture field, because the tests already wait on it and read it.

Each test then drops its Proxy import. MembershipUnlockTest also drops AbsMembershipDetailView. DramaFeed needs the Proxy, HostUIService, IExternalMembershipController, AbsMembershipDetailView and AtomicReference imports, which still need a check. No new test is needed, since the existing two exercise the helper.